DtcCountFunction is still built on the old base class and the old service container. It reads the "ffDTC" and "dtcList" state entries through a field name that no longer matches. Other DTC functions have moved to the context-based API, and this one should follow so everything stays consistent and compiles.

Right now DtcCountFunction extends AbstractFunction and takes a ServiceContainer. In evaluate it pulls the frozen DTC and the DTC list from container.getState().values. DtcValueFunction and ClearDtcStatusCommand already extend ContextFunction and work through a context field. The state map they use is now called variables, not values or properties, and FreezeFrameReader2 reads "ffList" and "ffDTC" from variables as well. So this class is the odd one out and probably breaks against the renamed state.

I'll switch the superclass to ContextFunction and make the constructor take a ServiceContext. I'll keep the parameter name serviceContainer, since it is only passed to super. Both lookups become context.getState().variables.get(...). The key strings "ffDTC" and "dtcList" and the instanceof List check stay as they are. A missing list should still give a count of zero. It would be worth checking whatever builds this function so it passes a ServiceContext. A test should pin down that the count comes from variables set under those two keys.